In TikTokActivity, a few places cast values to int that are already int: the controller's top padding, computed from the status bar height plus the toolbar height, and the repeated lookups of a comment by moreBean.getPosition() when another page of child replies loads. These casts are noise and make readers think a narrowing conversion happens. I want them gone, with padding and comment-loading behaviour exactly as it is now.

In the toolbar post callback, the padding is the sum of ImmersionBar.getStatusBarHeight and mToolbar.getHeight, doubled, and it is wrapped in an (int) cast. Removing the cast only compiles if the sum is already an int, and View.getHeight returns int, so getStatusBarHeight probably does too. I should confirm that before trusting the change. In the "load more children" handler, every datas.get call casts moreBean.getPosition() to int. That is only redundant if getPosition returns int, or a type that unboxes to int. If it returns long, or if datas is a map keyed by something else, dropping the cast breaks the build, so I need to look at the bean's getter.

This is purely a readability change. The arithmetic, the ordering of setChild, setChildPg and setIsshow, and the dataSort and notifyDataSetChanged calls all stay the same. I am not simplifying anything else here. The listSencont = new ArrayList<>() that is overwritten right away is out of scope, and the in-place addAll on the comment's own child list would be a behaviour change, so they stay as they are. Once the types are confirmed, the compiler is the main check. A manual pass should show the controller padding unchanged (still twice the status bar plus toolbar height) and child comments still paging in and appending under the correct parent.